The UPI home refresh request is posted on the event bus under a key, CompoundDrawableHelper.instance, that has nothing to do with refreshing the home page. Observers listening for a home refresh may not receive it. Posting code should say plainly which page it wants refreshed, so home refreshes carrying an alert actually arrive.

In UpiUtils, the "upi_home" branch of the refresh-pages handling posts an EventMessage on the main thread. Its key is CompoundDrawableHelper.instance, and its payload is the RefreshUpiHomeData. The manage fragment observer and the shared-view-model observer in UpiActivity post under the same key. The bus routes by key, so whoever registers for a home refresh has to register under an unrelated drawable-helper object. That is confusing, and anything keyed differently misses the event. I will use a dedicated RefreshUpiHomeEvent object as the key. It sits beside the other page keys, such as UpiPayInfoPageEvent, MandatesHomeEvent and BlockedPageEvent, which UpiUtils already imports.

The payload stays RefreshUpiHomeData, possibly null after the cast, so receivers must still tolerate null. Every poster and every subscriber of the home refresh has to move to the new key together, or the two sides stop matching. I still need to find the subscribers and check them. A test should post a "upi_home" refresh and assert that an observer registered under RefreshUpiHomeEvent receives the same RefreshUpiHomeData.